The shared static `BrinonoApplication.deepPayment` holds which screen an incoming deep link should open: settings, helpdesk, mailbox, a listing, a user profile and others. Only one of those values is a payment page, so the name misleads anyone reading the routing code. It should be renamed to describe what it holds, with routing behaviour unchanged.

In `handleIntent` of `UserProfileActivity`, when `BrinonoApplication.deepPayment` equals 8, the user id is taken from `BrinonoApplication.ID` and written back into the intent under `USER_ID`. The field is then reset to 0 so this happens only once. Other screens use the same field with other codes. The Branch callback in `SplashActivity` sets 1 for payment_page, 2 for settings, 4 for helpdesk, 5 for mailbox and 10 for support. `DetailedViewActivity` consumes 7, and `MessagesActivity` sets 5 before going back. The value is really a deep-link target page, so the payment-specific name is wrong.

I am renaming the field to `deepLinkPage` rather than adding a second field or splitting out payment handling, because a rename keeps every code and reset rule exactly as they are. Every reader and writer has to move together, in both Java and the Kotlin `subscribeToDeepLink`. Comments that mention the old name also need updating. I still need to check the declaration itself and any other users in files I haven't opened. A test should confirm that value 8 still routes to `BrinonoApplication.ID` and is cleared afterwards.